Several names in the gun protocol model say things the bytes do not mean. The identity field called "protocol version" actually carries the firmware version. Some telemetry bytes are labelled reload state, weapon type and flags when nobody has confirmed what they hold. Hit reports use names like damage and attacker. I want the names to match what the hardware actually sends, and I want unconfirmed bytes named neutrally. Readers should not trust guesses, and the simulator and bots should keep producing the same data.

SimulatedGun builds three protocol structures by named arguments. In readIdentity it passes FIRMWARE_VERSION as protocolVersion and the raw hardwareId. The shot path calls IrPayload.shot with gunId and weaponType. The telemetry builder sets eventPointer to 0, wraps the press counters as buttons, and puts the reloading flag, the weapon type and a zero into reloadState, weaponType and flags. Once the protocol types are renamed, every one of these call sites has to follow. The identity takes firmwareVersion and a wrapped HardwareId. The shot takes shooterId and weaponId. In telemetry, the byte that was eventPointer becomes buttons, the counters move to pressCounters, and the three uncertain bytes become byte15, byte16 and byte17. Naming those by position looks better to me than inventing new meanings that would be just as unverified as the old ones.

The values this file writes stay the same. It still writes 0 into the button byte, 1 or 0 for reloading, the current weapon type, and 0. The positional zeros in GunIdentity and ButtonCounters are untouched, so their slots still need a quick check against the new parameter order. The same renames reach other callers: reportHit now takes weaponId and sensors, GameClient takes profileId, name, appVersion and log, and Position's heading is now bearing. The remaining users of these types probably need a look too. A test should pin down that the encoded identity, shot payload and telemetry bytes from the simulator are the same as they were before the rename.